The boolean that list callbacks receive with each page has misleading names across the app: isSuccess here, and b, isEmpty or flag elsewhere. In the online-user invite screen, the load-more callback reads as if it checks whether the request succeeded, when the flag really says whether more pages follow. The parameter should carry one accurate name everywhere so pagination code is not misread.

The three getOnline callbacks in InviteSeatUpActivity each override success(List<OnlineBean>, boolean isSuccess). The first-page and refresh paths ignore the boolean and call mAdapter.setNewInstance(data). The load-more path branches on it: when true it calls mAdapter.addData(data) and refreshLayout.finishLoadMore(). Named isSuccess, that check reads as an error test. The other observers of BaseEntityListObserver are no clearer. MorePartyPresenter uses b, SmashEggPresenter uses isEmpty, which suggests the opposite meaning, and BroadCastUserPresenter uses flag and passes it to onUsersLoaded. The SmashEgg comment says the flag is whether more pages follow, so I am naming it hasMore in every override.

This is a rename only. The branch condition and both adapter calls keep their current behaviour, because only the identifier changes. I am not touching the base class signature here, so the other presenters are renamed separately for consistency. The accurate name makes it obvious that the load-more branch appends only when more pages follow. Whether the final page is handled correctly still needs a look, but that is a separate question from this rename. A test can pin down that paging is unchanged: the first page and a refresh replace the adapter contents, and a later page with the flag true is appended and finishes the load-more.